Fetching a user's details should return the procurement patterns (WflProcurePttrn) of the session's organisation that are linked to one of the user's groups through WflProcureGrps, ordered by procurePttrnIndex. Today the service matches patterns against the wrong column of the group table, so the result does not follow the actual pattern-to-group links. It also still depends on the old session object and customer id. The service should work with the application session and its organisation id, for the details lookup, the group lookup and the profile lookup alike, so that users see only their own groups' patterns.

Right now the class injects a SessionContext and takes context.getCustomerId() as the organisation in three places: when it builds the group directory, when it filters WflProcurePttrn, and when it looks up the SecSign ID for getUserProfile. The group lookup itself seems fine. It collects generic user group ids from LDAP with use case 14, then Azure AD, then the SecSign ID server. The problem comes after that, in the nested query. The inner WflProcureGrps filter is given an IN condition on genericUserGroupId, and its select pattern is a WflProcureGrps with setId(1L). If I read the pattern convention correctly, the field set on that object picks the column the subquery returns. So today the subquery returns WflProcureGrps row ids and compares them with wflProcurePttrnId. A group row id has no reason to equal the pattern it points to, so patterns get in or drop out more or less by chance.

The fix is to set wflProcurePttrnId on that select pattern instead of id. The subquery then returns the pattern ids of the matching group rows. I am not building the join some other way, because this nested pattern already expresses it and only the column is wrong. Along with that, I switch to the query API's current names: addCondition in place of setQbeValues, and setSelectPattern in place of setParent, which matches how LdapConnectorDao builds its use-case filter. I also move to ApplicationSession and getOrgId and pass the session into GroupDirectoryFactory.create. The QueryException handling and its messages stay as they are.

There are some edge cases to keep. The early return of the info map when no groups are found has to stay, because without it the IN list would be empty. The customerId filter has to keep patterns of other organisations out even when a group row links to them. I should also check that GroupDirectoryFactory now takes an ApplicationSession and that the session is registered where the service gets built.

A test should use group rows whose ids differ from the patterns they reference, and include a row for another group and a pattern of another organisation. The assertions should be that only the linked patterns of the session's organisation come back, keyed in index order, and that an unknown user or a null user gives an empty map. It should also confirm that getUserProfile still resolves the SecSign ID within the session's organisation.